Several faults in the puzzle code need fixing. If the puzzle file on the code base cannot be reached, getPuzzle carries on with nothing to read and fails instead of returning an empty string. Pruning a cell's candidates can leave some that should have gone. The backtracking search can report no solution for a puzzle it actually solved near its step limit. The logical solver can hang on a board where two cells of one box share the same lone candidate, for example after a wrong entry by the player. Each case should end with a correct answer or a clean "No solution".

In getPuzzle, each failure when building the URL, opening the connection or getting the input stream is caught, printed and then ignored. The code goes on to wrap rawInput in an InputStreamReader, and rawInput may be null at that point. The simplest fix is to return puzzleText from each catch block. That also fits the doc comment, which should now say an empty string comes back when the file cannot be opened. In the candidate-pruning loop, removeElementAt(cnt) shifts the later elements down by one, so the element after the removed one is probably never checked. Decrementing cnt after each removal makes the loop look at that slot again.

In applyBacktrackStep, the guard searchSteps > 2000 sets solutionFound to false on every call, including the calls made while the search unwinds after a solution has already been found. A solution found just under the limit can therefore be wiped out. I want the guard to apply only while solutionFound is still false. I keep the limit itself and do not reset the counter. A test should use a puzzle that is solved within the 2000 steps but still has branches to unwind, and check that the grid comes back solved.

In the lone-candidate pass, stable = false is set for every cell visited, whether or not anything is filled. The enclosing loop probably runs until stable, so it never ends. That is most likely when single is set to null because another cell in the box has the same lone candidate. Setting stable only when a cell is actually written keeps the loop going only while progress is made. A test should load an easy puzzle with a wrong 7 added, run Solve under a timeout, and expect "No solution".